The Excel export fills its body rows correctly only when the caller passes a start row index of 0. With any other start row, the first records are skipped and the row count comes out wrong, so downloads silently lose data. Very large lists also break: once the row number passes 32767 it wraps to a negative value and row creation fails. This affects all three export tables in the class: campaign list, messages and send-amount analytics. Every record in the list should land in its own row right after the header, whatever the start row and however long the list.

Each of the three body-filling loops first moves startRowIndex forward by two. It then runs i from that value while i + startRowIndex - 2 < dataList.size() + 2, and reads dataList.get(i - 2). With an original start of 0 the numbers line up: i runs from 2 to size + 1, the index covers 0 to size - 1, and rows 3 onward are written. With an original start s greater than 0, the first read is dataList.get(s), so s records are dropped. The bound also shrinks to i < size + 2 - s, so fewer rows are produced than there are records, about size - 2s. The offset is hardcoded as 2, but it should track startRowIndex. The same fragile pattern is copied into fillReport and the two other fill methods.

My fix is to express both the bound and the lookup relative to startRowIndex. The loop then keeps going while i - startRowIndex < dataList.size(), and reads dataList.get(i - startRowIndex). The index now always runs from 0 to size - 1, and exactly size rows are written starting at startRowIndex + 1. I could have reset i to 0 and added offsets in createRow instead, but that would mean touching every line that relies on i. Changing only the bound and the index keeps the row numbering unchanged for the start-0 case, so the existing worked example in the comment (3 items, rows 3 to 5) stays true. I also reword the earlier comment so it refers to i - startRowIndex.

Separately, createRow((short) i + 1) casts i to short before adding 1, so any i above 32767 wraps negative. I drop the cast and pass the int i + 1 directly. An empty list simply produces no body rows. Tests should check a nonzero start index, confirming that every record appears once and in order at rows startRowIndex + 3 onward. They should also check that a list longer than 32767 entries writes positive row numbers.